The callback fields and constructor parameters of TodoScreenContent are typed with the opaque `dn.k`. That name says nothing about the callback's shape, and it hides the fact that these are ordinary one-argument functions. Other composables are being moved to standard Kotlin function types. This class should follow, so callers and readers see plain `Function1` callbacks.

TodoScreenContent holds five callbacks: onAddClick, onItemClick, onDeleteClick, onToggleClick and onRefresh. It stores each as a `dn.k` field and takes each as a `dn.k` constructor parameter. Nearby code is replacing `dn.k` with `kotlin.jvm.functions.Function1`, `dn.a_2` with `Function0` and `dn.o_2` with `Function3`. So `dn.k` is probably just a one-argument function type under an unclear name. Leaving this class on `dn.k` would keep it at odds with callers that now pass `Function1` values, such as DeviceUserList's onDeviceClick. I am writing the fully qualified name instead of adding an import, which keeps the edit narrow and matches how the other files spell `Function0` and `Function1` inline.

Only the types change. Field order, parameter order, the `super(2)` call and the flag ints stay as they are. Where the constructor is called and where the fields are read, the arguments must still type-check. I still need to confirm that every creator of TodoScreenContent passes `Function1` values and not some other `dn` type. A build is the main check. A small test could build the object with `Function1` lambdas and assert that each callback field is the same lambda that was passed in.